The mall offer notification still reads the offer's old logo, trend-image, indoor-navigation and food-court fields, which no longer match the offer model the server data arrives in. It should show the store logo and offer image again and bind the navigation and food-court buttons from the current model.

Right now `MallNotifyTask.run` downloads `offer.logoUrl` and `offer.trendImageUrl` into the two image views. It binds `llIndoorNavigation` only when `offer.indoorNavigation` is exactly 1, and `llFoodCourt` only when `offer.foodCourt` is exactly 1. The offer model now uses the backend's names: `storeImgUrl` for the logo, `imgUrl` for the main image, and `isMap` and `isFood` for the two flags. I'm switching the reads to those names rather than keeping alias fields on the model, so there is one naming across all the notify tasks. The retail, services and restaurant tasks need the same rename.

Behaviour should otherwise stay the same. A null bitmap from a failed download still goes to the image view, and the flags still bind only on a value of exactly 1. The comment says `NotificationTask` picks the mall layout from the same two flags, so it probably needs the rename too, and I still need to check it. The `Ad2`-based runnables read `imageUrl` while these tasks read `imgUrl`, so I should confirm that each offer type really has the field its code uses. A test should build an offer with `isMap` set to 1 and `isFood` set to 0. It should then check that only the indoor navigation button is bound and that the store image and `imgUrl` addresses are the ones requested.